The item view models for the fans list and the follow list take their row data in a constructor parameter named discoverUserResponse. That name looks left over from discover-user code. In MineFansItemViewModel the object is really a FansInfoBean, and in MineFollowItemViewModel it is a MineFollowInfoBean. The wrong name makes these constructors harder to read and review, because it suggests the data comes from a different screen's response. Rename the parameter in both constructors so it says what it actually holds. The visible behaviour of the fans and follow rows must not change.

The MineFansItemViewModel constructor receives a FansInfoBean through a parameter called discoverUserResponse. It reads every row field from that parameter. It stores the bean in fansInfo and fills in avatarUrl, nickname and the signature with its visibility. It sets the moderator badge, where null or 2 hides it, 0 picks moderator_game and 1 picks moderator_guan. It builds the post and fan count texts and chooses the follow button icon and followable from isFollow. It decides the new-fan mark and the self-action visibility by comparing against the current user id, and it sets identification visibility from getIdentificationUrl.

The problem is only the name. discoverUserResponse describes a different kind of object than the one passed in. Anyone reading the fans constructor sees "discover user response" next to the type FansInfoBean and has to stop and check whether the two are related. MineFollowItemViewModel has the same leftover name for a MineFollowInfoBean, so I'll fix both together and keep them parallel.

I'm choosing a plain rename: fansInfoBean in the fans view model and followInfoBean in the follow view model. Both names follow the parameter type. I don't want something like "fans" or "info", which could clash in meaning with the existing fansInfo ObservableField. The code would allow a bigger cleanup, such as reading once into a local or calling getUserModeratorIdentity only once. I'm leaving that out so the change stays a pure rename that is easy to review. Every use of the old name inside each constructor body must be replaced, including those inside the nested UserCenter checks and the final identification check. Otherwise the code won't compile.

Edge cases stay exactly as they are because no logic changes. The null check on getUserModeratorIdentity still comes before the == 2 comparison, so short-circuiting still keeps a null identity from being unboxed. The == 0 and == 1 comparisons still run only after that non-null check. An isFollow value outside 0..2 still leaves the icon and followable at their defaults. The new-fan mark still needs the follow user id to match, fromMine to be true, and isNew to equal 1. The existing comments describe this behaviour and stay accurate, since they never mention the parameter name.

Constructor parameter names aren't part of Java's call-site contract, so callers that build these view models need no change. The class names, field names and bindings stay the same, so layouts bound to avatarUrl, nickname and the rest are unaffected. I should still search both files for any other leftover references to discoverUserResponse, such as javadoc or log strings, and probably also look at sibling item view models for the same naming.

Since behaviour is meant to be identical, the main check is that the project compiles. If tests exist or are easy to add, they should pin the mapping from bean fields to observables. That means the moderator identity cases of null, 0, 1 and 2, and the isFollow values 0, 1, 2 and one outside that range. It also means the new-fan mark for matching and non-matching follow user ids with fromMine true and false, and hiding self-action when the row's user id equals the current user. These would confirm that the rename didn't accidentally swap a getter.